The share-prompt base screen, ShareActivity, still reads and writes its settings through an older group of preference and init helpers. Other screens such as ConfigActivity go through a different preferences layer. As a result, the launch counter that drives the share prompt, the "started" flag, the old-preference migration and the colour remapping may be stored somewhere the rest of the app never reads. I want ShareActivity on the same preferences and ad-window state as everything else, with its behaviour unchanged. Launches should count toward the prompt, and migrated values should be visible to other screens and tests.

On start, ShareActivity runs migratePreferences and then resets canNotifyShare to false. It then initialises shared components and, until STARTED_KEY is set, lets a subclass hand off through createLaunchIntent. The migration is gated three ways: currentWeek must read below 0, the raw "user_info" file must be non-empty, and filtercount must be absent. When the gate passes, it copies every key from user_info, child_remind_act_sp, default_sp and log that the store lacks, always as String.valueOf of the old value. migrateColorV6 and migrateColorV2 remap "color" for older lastVersion values. countShare raises "times" up to shareTimesLimit. Past the limit, with a non-zero share mode, it resets "times" to 0 and removes never_auto_share when the count is 7, or when it is 6 and never_auto_share is absent. All of this goes through PrefUtil and PrefsLoader, plus ComponentInitializer and AdWindowState.

The problem is that ConfigActivity, which extends ShareActivity, now uses AppPrefsHelper and ContextInitializer. The new Robolectric tests also read "times", "color" and migrated keys through AppPrefsHelper. If the base class keeps writing through PrefUtil, the two layers can disagree, probably because they sit on different files or caches. In that case the subclass and the tests would never see the counter or the migrated values.

I'll move ShareActivity onto the same layer: AppPrefsHelper for reads, writes, contains and remove; SPHelper.getAllSpValue to load the legacy files; ContextInitializer.init; and UpdateWindowManager.isAdWindowShowing for the ad-window check. I'm keeping every key name, default value, comparison and the order of operations exactly as they are. That way the change is a swap of the storage path and not a change in behaviour. I considered keeping PrefUtil and mirroring writes into the new store, but two stores that must stay in sync are exactly the failure I'm removing.

The typed PrefUtil.putBoolean/putInt/putString calls become an overloaded AppPrefsHelper.put, so I have to watch overload resolution. "color" and "times" must stay ints, canNotifyShare and showPainter must stay booleans, and migrated values must stay Strings because the migration wraps them in String.valueOf. I also need to confirm that AppPrefsHelper offers getFloat, since lastVersion is read as a float. The ad-window check no longer takes a Context, so I still need to verify that UpdateWindowManager tracks the same showing state AdWindowState did. Otherwise a share could get counted while the ad is up. Ordering needs a look as well. migratePreferences and the canNotifyShare reset run before ContextInitializer.init, as they did before the old init, so AppPrefsHelper must work before that call.

The migration gate reads "user_info" directly through getSharedPreferences and not through the helper. I need to check which file AppPrefsHelper writes to. If it is user_info, the helper's own writes make the gate pass. If it is not, the migration only fires for installs that really have old data. ConfigActivity is being moved to the same helpers in parallel. Other callers of PrefUtil and AdWindowState probably remain and will need the same treatment.

The tests should pin down two things. The first is counting: on a first launch "times" is unset, so it is written as 0 and then raised to 1 by countShare. Repeated pause and resume then climb to exactly shareTimesLimit and stop there. The second is migration and remapping. With started2 true, lastVersion 5 and color 6 stored, plus an int night_minutes of 25 in default_sp, a launch should leave color at 2. It should also expose night_minutes through AppPrefsHelper as the string "25", which checks that the stringified copy reached the shared store.